The profile screen's transition code sets the animation length through an opaque method name, `a0`, so it's unclear what the 300 ms value controls. These calls should use the standard, readable duration setter so the code is easier to understand and maintain.

In `toggleEditMode` and `showProfileView`, a `ChangeBounds` is built and `a0(300)` is called on it before the interpolator is set and the transition begins. From context, `a0` sets the duration, but the name doesn't say so. The subclass `HardeesProfileFragment` does the same thing with `spotlightTransition.a0(300L)`. Switching these to `setDuration` keeps the same 300 value and makes the intent plain. I am keeping the change small and not touching `c0` or the `TransitionHelper` and `SceneTransitions` calls. `c0` probably sets the interpolator, but I'd rather not guess at other renames in the same step.

Edge cases: `setDuration` has to exist on the transition type in use and take the same argument. The int literal 300 should widen to long without trouble. Any other callers of `a0` across the project still need a look. A test or manual check should confirm the profile/edit constraint swap still animates over 300 ms.